The image detail screen keeps its centered-toast helper and its picture-rotation routine private, so other classes in the same package, such as separate handlers or listeners and package-level tests, cannot call them. Open both up within the package without changing what they do.

Right now `showToast` builds a short toast from the application context, centers it with `Gravity.CENTER`, shows it, and returns it. `rotatePicture(int degrees)` logs, builds a `Matrix`, and works from the current `bitmap`'s width. Both are private, so only this activity's own code can reach them. Other activities are getting the same treatment and appear to be moving handler and thread logic into separate classes built with the activity, so this screen probably needs to match.

I'll drop `private` and leave both methods package-private rather than making them public. That is the narrowest access that lets same-package collaborators and tests in. I won't mark them `final` the way one sibling activity does, which keeps it consistent with most of the others. The bodies stay the same. `rotatePicture` still reads `bitmap` directly, so any new caller must make sure an image is loaded first. I still need to check which package classes will start calling these.

A test should confirm that `showToast` still returns a shown, centered toast with the given text. It should also confirm that `rotatePicture` behaves as before when called from outside the activity.